The group picker on the feed-creation screen is filled from a background thread, so the group list can change while the UI reads it. That risks crashes or an inconsistent picker. The groups should reach the screen only once every page has loaded.

Right now GetGroupsTask's doInBackground pages through the groups response. It builds a Group from each JSON object and adds it straight to gArray, and it does this on the worker thread. onPostExecute then runs on the main thread. It checks gArray.size() to decide whether selectGroupBtn becomes visible. The trouble is that gArray is activity state. Anything on the UI thread that touches it, such as a dialog adapter, can see it half-filled or being changed, since ArrayList is not thread-safe.

My fix is to give the task its own groups list. doInBackground fills only that list, and onPostExecute does gArray.addAll(groups) before the visibility check. That way gArray is only written on the main thread, and it is written once, after all pages have come back. I could lock gArray or switch it to a synchronized list, but that still shows partial data. It also wouldn't match the staging pattern FeedsActivity is getting. A parse failure on one item is still skipped the same way. A test should check that gArray stays unchanged until onPostExecute runs, and that the button shows only when at least one group arrives.